The interstitial ad code in the app and its tests calls InterstitialAd and AdView through opaque single-letter methods like a(), b() and c(). That makes the ad loading and showing logic hard to read and verify. It should use the SDK's descriptive public methods instead.

Right now the app, the detail page and the tests ask an InterstitialAd whether it is loaded via a(), whether it is loading via b(), show it via c(), and set its listener through a(listener). AdView is torn down with a(). Behaviour is fine, but nobody can tell from the call sites what each check means. One clue is the "skip while an ad is loading or already loaded" comment. I'll switch to isLoaded, isLoading, show, setAdListener and destroy. Each mapping follows from how the call is used: the show branch runs only after the loaded check passes, and the skip condition matches the comment.

This is a rename only, so the logic in AppApplication and DetailedPage stays as it is. The tests have to change with it. MainActivityTest checks that launching gives a loaded ad and that showing starts a new load. With the listener cleared, showing leaves the ad neither loaded nor loading until another activity start triggers a load. LiveFeedFragmentTest waits on the loaded check. Those assertions should keep the same meaning under the new names. Other callers of the short names probably exist and need a search.